SpamAnalyzer no longer lines up with its token tables. It trains the good and bad tables by passing message bodies through a text-adding call, but the tables now feed text through a token-counting operation. Training from the ham and spam sets, and retraining on one message or body, must still update the token counts that the filter recalculates its probabilities from.

SpamAnalyzer feeds text to the filter in three places. Initial training loops over hamMessages and spamMessages, capped by the evaluation-mode condition. Then there are two retraining paths, one taking a message and one taking a raw body, which pick getBadTokens or getGoodTokens based on isSpam. Each path passes the body to addText on the token table and then calls filter.recalculate(). The token table's text entry point is probably becoming countTokens, which tokenizes the body and increments per-token counts. Every call site here has to switch to it, or the class will not compile or will use the wrong behaviour.

I am keeping this a straight swap at each call site. I am not adding a wrapper that keeps the old name, because that would leave two ways to feed text and blur what the tables count. The loop bounds, the evaluation-mode limit (i <= 10), the isSpam branching and the recalculate() calls stay as they are. Other callers of the old method in the project still need a check. A test should train on small known ham and spam bodies and confirm that the token counts and the recalculated classification match what those bodies imply, including after retraining on one message.